Sticker list paging is broken. StickerListTask sends the page size under the cursor parameter and the offset under the count parameter, so later pages come back wrong. The task also builds its network base from a networkClient member that the other tasks no longer use. Both should be fixed so that paging works and the task matches the rest.

Right now StickerListTask writes count.toString() under EffectConfig.getCursorName() and offset.toString() under getCountName(). The two values are crossed. A request for the second page with count 20 and offset 20 would probably look correct by chance, but any request where the two differ asks the server for the wrong slice. The fix is to put offset under the cursor name and count under the count name. I keep the getCursorName()/getCountName() helpers on EffectConfig and do not hardcode key strings, so the names stay defined in one place.

The constructor also passes effectConfig.networkClient.resourceProvider to BaseNetworkTask. SearchEffectTask, UsedStickerTask and StickerDownloadTask all read networkClient.value, so I switch to that as well. Other callers of resourceProvider or provider still need a look. A test should build the request with different count and offset values, for example 10 and 30, and check that cursor carries the offset and count carries the count.